When a user publishes a program with images, a failure in compressing the images (or in preparing the upload) on the background worker goes unhandled. The progress indicator keeps spinning and the user is never told. The failure should instead stop the progress and tell the user that the image upload failed ("图片上传失败").

The submitted Runnable runs on ImMain.threadTool. It calls Luban's synchronous get() on the images from allList, excluding the "Add" placeholder. It then loops over the compressed results and finally calls postData. Nothing in it catches exceptions. Luban can throw, for example on I/O or on a bad image, and the allList!! dereference can throw too. When that happens the worker simply dies, and listener never gets onProgress(false). The UI stays in its loading state with no feedback.

I'll wrap the whole body in try/catch for Exception. In the catch I print the stack trace, hop back to the UI via activity.runOnUiThread, then call onProgress(false) and onToast with the failure text. I null-check both activity and listener, because the screen may be gone by then. Errors thrown asynchronously inside postData's own pool aren't covered here; that probably needs a separate look.

A test should force the compression to throw. It should then check that the listener gets onProgress(false) and the toast, on the main thread.